The choose captain/vice-captain screen's view model no longer compiles. The player model now exposes its flags as plain properties (including isCaptain and isViceCaptain), so the old setter-style calls and the captain/viceCaptain fields fail. It should build again, copying every player flag exactly as before, and the when block it contains needs to be accepted too.

When ChooseCVCNewViewModel maps each response item onto a player object p, it calls set_xfactor, set_playing, set_playing_show, set_local_team and set1x through set5x, and assigns p.captain and p.viceCaptain. The model probably now exposes these as Kotlin properties named is_xfactor, is_playing, is_playing_show, is_local_team, is1x to is5x, isCaptain and isViceCaptain. That is why these calls no longer resolve. Other view models, ChildChoseCVCAdapter and RoleWisePlayer are moving to the same property names, so I'll assign the properties directly rather than add setter shims back onto the model.

Further down there is a when block with no else branch. It probably needs one for exhaustiveness now, so I'll add an empty else -> {} so behaviour for unmatched cases stays a no-op. Nothing else in the mapping should change. Credits stay player_credit.toString(), and id, points and image are copied as before. A test should check that every flag, especially captain, vice-captain and each multiplier from 1x to 5x, carries over unchanged from the response item to p.